When the robot is connected over classic Bluetooth audio, the main screen's Connect button sometimes fails to find it over BLE. Two situations break it. First, the audio profile can list other devices alongside the robot: one whose name the phone does not know yet and that comes before the robot, or ordinary headphones. Second, the robot can advertise over BLE with no name at all, and such scan results are never accepted. The main screen should pick out the robot's entry and keep its full name. It should also recognise a nameless scan result whose address is the robot's classic address with its parts in reverse order. The BLE connect screen needs the same behaviour.

Today the main screen's match task reads the A2DP-connected device to get the robot's name and keeps the last 7 characters as deviceShortName. Scanned devices are then accepted only by name: a tagged name that ends in that short name, either as is or with every character after the first shifted by 49. This probably assumes a single connected device with a known name. If the profile lists a device with a null name first, that assumption breaks. The task may then take the wrong entry or fail on the missing name, and headphones in the list could be taken for the robot. In the scan callback, a null name can never pass the name check, so a robot that advertises without a name is ignored.

I want the task to walk the connected devices and skip any without a name. It should pick the one that looks like the robot, probably by its name pattern, though I still need to confirm how the headphones get excluded. It keeps the full name as deviceName next to the short name, and it keeps the robot's classic address. For nameless scan results I compare against that address with its colon-separated parts in reverse order. I don't want a looser rule, such as accepting any nameless device or checking only one byte. The test's case "66:00:00:00:00:07" shows why: its first part is the mirror of the robot's last part, but the rest is not. It must be rejected, so the whole reversed address has to match exactly.

Edge cases to handle: a null name must not reach any substring or prefix check in either the name or the scan path. Named matches must keep working exactly as before, including the shifted-by-49 form, and the scan must still stop once a match is found. If no robot entry turns up, the nameless rule should accept nothing. BleConnectActivity's ScanDeviceMatchTask has the same logic with a 6-character code, so it needs the same fix. Its test should get the same null-name device, the same headphones and the same two address checks.

In the main screen test, I set up the A2DP list with a nameless device first, then the robot at 00:11:22:33:44:66, then headphones. The test asserts both "X123456" and "puppyX123456" as deviceShortName and deviceName. The existing name cases are kept as they are. The mirrored-in-one-part address returns null, "66:44:33:22:11:00" is accepted, and no service is started.